Several data-binding classes in the grader app look up view ids such as title, icon, image, text and right_icon through the Facebook SDK's R class instead of the app's own R. This ties the layouts to a third-party library's resource ids. The lookups should use the app's own ids so the bindings stay correct without depending on that SDK.

In FeaturedClassNoClassesBindingImpl, the static block maps com.facebook.R.id.title to slot 1 and com.solnotor.grader.R.id.no_class to slot 2. The comment also says the title comes through com.facebook.R. The title id therefore depends on whatever the SDK defines. It only lines up with the layout's view if that view uses that same id. The same mixing shows up across many binding classes for title, icon, image, text and right_icon. The fix is to resolve every id through com.solnotor.grader.R and to update the comment so it says the same thing.

I keep the slot numbers as they are. Only the R class that supplies each id changes. Slot 1 stays the title and slot 2 stays the no-class text. I am not trying to look up or copy the SDK's id values, because tying the app to them is the problem being fixed. I still need to check that the app defines title and the other ids, either in its layouts or in an ids resource, so every reference compiles.

The sibling bindings get the same edit. BorrowedBandBinding's comment still says its icon id comes from the Facebook SDK's resources, so that comment needs correcting as well. A useful test inflates each layout and checks that the title, icon and image fields are non-null.